The garden screen's weather row keeps its old temperature unit after the user comes back from the weather screen. The unit can be changed there, through its city list, so the row should show the new unit right away on return. The garden test should also cover this return path, not only the opening of the weather screen.

The GardenFragmentTest case taps weather_layout and asserts that the next started activity is WeatherActivity. It never checks what happens when the user returns. The weather screen's city list can change the temperature unit stored under KEY_OF_TEMPERATURE_TYPE. A row that only reads that preference when it first loads would probably go on showing the old suffix. I am making the row follow the unit when the weather screen returns, so it has to react to that activity result. The fragment's launch and result handling still needs a look to confirm it gets the result.

For the test I keep the started Intent instead of only reading its class name. I set the unit preference to KEY_OF_TEMPERATURE_TYPE_CENTIGRADE and then call receiveResult with RESULT_OK and an empty Intent. The refresh may go through the backend, so I use TestBackend.waitFor with a check that lays out the root and waits until CENTIGRADE_SUFFIX appears. That checks what the user sees, not any internal field. Other tests are moving the same way: they drive real taps and screen flows in place of direct calls or hand-built intents.